The settings screen should always label the current choice by its name right after a dialog closes. Two cases lack protection. Confirming the angle unit should show "弧度 (Rad)" at once. Re-picking the theme that is already in force ("跟随系统", follow system) should keep that name rather than blank or change the text. I want tests that pin both labels down so a regression shows up.

SettingsTest already drives the angle-unit flow. It clicks value_layout, confirms with ok in the latest ShadowDialog, then clicks value_display_confirm, leaves the page and checks the sin 30 result in the calculator. It never looks at the label on the settings page, so a wrong or stale value_text would pass. I'll read value_text right after ok, before value_display_confirm, and expect "弧度 (Rad)". That pins the label to the choice as soon as the unit dialog closes. TextView needs importing for the cast.

The theme case is the more fragile edge. The app starts out on "follow system", and picking that same option again could skip the path that sets the label's text. I'll add keptThemeIsLabelledByItsName. It opens the page through settings(R.id.theme), clicks multiple_style_theme_setting, and picks theme_dialog_right in the latest dialog. Then it checks that activity_text_current_theme reads "跟随系统". I'm assuming theme_dialog_right is the follow-system option, as the test's comment says; I should confirm that against the dialog layout. Both checks use the exact Chinese strings, so they also catch a mislabelled resource. No other code needs to change for these tests; if either fails, the label-setting code in the settings screen needs a look.